Closing the stock search screen leaves the background threads it started for searches still running. Each visit can leave more idle workers behind, and a late result may still arrive for a screen that is gone. When the search screen is closed, the threads it started for searching should end soon after.

The search screen probably runs each typed query on an executor that it creates itself, and nothing ends that executor when the activity goes away. The default thread names, "pool-" followed by numbers, suggest a plain executor built with the default factory. The fix belongs in the activity's teardown: the executor has to be shut down when the screen is destroyed. I still need to check where the executor is created and whether anything else shares it. Making the threads daemons would only hide the problem. They would still sit idle for the whole life of the app.

The edge case is a query still in flight at destroy time. Its answer must not touch views that no longer exist, so the callback should check that the screen is still alive, or be cut off by the shutdown. The test records the set of live threads, opens search from iv_menu, types "600" and lets it run. It then pauses, stops and destroys the screen. Within 3000 ms, no new thread named with "pool-" should remain.